The view lookups in the pager adapters, the exit screen and the ads list still cast every `findViewById` result explicitly. With the current SDK the method is generic, so these casts are redundant noise that linters flag. The code should be cleaner while behaving exactly the same.

In `DemoInfiniteAdapter`, each view looked up from `convertView` (the banner `ImageView`, the `name` and `bg` `TextView`s, the `CardView` and the `ProgressBar`) is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I will drop them and keep the declared types, the `final` modifiers and the ids as they are. That way the behaviour does not change. If a layout holds a view of the wrong type, the error still surfaces at the assignment.

The same pattern shows up in `GamesInfiniteAdapter`, `ExitActivity` (including the `LoopingViewPager` in `parseJsonData`) and the `Ads` view holder. I will clean those up in the same pass so the codebase stays consistent. Other call sites probably remain and are worth a search. This needs the compile SDK to be at least the level where `findViewById` is generic, so I should check the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.